Across the codebase, several library classes are imported under aliases that hide their real names. Glide's GlideUrl appears as ImageRequest, and LazyHeaders appears as RequestHeaders. This makes it hard to see that the code uses Glide's authenticated URL type, and it gets in the way of searching the code and reading library docs. The imports should use the real class names so the code reads plainly.

In OrderRepository, GlideUrl is imported as ImageRequest and LazyHeaders as RequestHeaders. buildVoucherImageRequest returns an ImageRequest?, builds headers with RequestHeaders.Builder(), and the private extension addAuthorization is declared on RequestHeaders.Builder. Behaviour is fine: it returns null when voucher.image is null or empty. Otherwise it builds a URL with a Bearer Authorization header read from sharedPrefsHelper.accessToken. The aliases only obscure which type is in use. The same aliases, plus ObjectKey, ContextCompat and ApolloResponse under other names, recur in other files, so I am dropping them everywhere rather than renaming the aliases to something "better."

The change here is purely mechanical. I import GlideUrl and LazyHeaders directly, then switch the return type, the builder call, the constructor call and the extension receiver to those names. I need to check that no other GlideUrl or LazyHeaders import already exists in this file, and that no local symbol clashes with those names. The empty-URL branch and the header format stay as they are. If anything should be checked, it is that buildVoucherImageRequest returns null for an empty image and a GlideUrl with the Authorization header otherwise. Compiling the module is the real check.